The Activity's setup and database code has some redundant constructs that static analysis and readers keep tripping over. Every view-id lookup calls toString() on getPackageName(), even though it already returns a String. The per-set database read declares a cursor as null and then assigns it on the next line. The save routine wraps a progress value in needless parentheses. I'd like these cleaned up so the code reads plainly and lint warnings go away. Behaviour must not change: the same ids are resolved, the same queries run, and the same values are stored.

The Activity resolves its view ids by name. In the settings loop it looks up seekBar_0, text_0, v_text_0 and focus_0 with the index appended. In the button loop it does the same with button_0. Every one of these getIdentifier calls passes getPackageName().toString() as the package argument. getPackageName() already returns a String, so toString() just returns the same object. It adds nothing and is the kind of call lint flags as redundant. I'll pass getPackageName() directly in all five calls. The resolved ids are identical.

In the load routine, the loop over ConstantUtility.SET_BUTTON_MAX declares Cursor c = null, leaves a blank line, and then assigns c from db.query. The null initialisation is dead, because nothing reads c before the query result overwrites it. Declaring and initialising in one statement keeps the same query arguments: the table, the column list setsid through set7, and the "setsid="+j selection. The getCount check and the Toast that follow read c just as before. I'm not touching how the cursor is closed or any of the loop's other logic. Whatever happens there today stays as it is.

In the save routine, values.put("set"+i, (seekBar[i].getProgress())) has extra parentheses around the argument. Dropping them changes nothing. The overload picked is still the one for Integer, boxing the int returned by getProgress. The comment there notes that the routine saves what the bars show, not set_Data, and that stays true.

I'm deliberately leaving the id-naming scheme alone. The comment already points out that "seekBar_0"+i gives names like seekBar_010 once the index passes 9. Changing that would need matching layout resource names, which goes well beyond a cleanup. I also won't rename seekBer_id, odd spelling and all, because the field is probably referenced elsewhere in the class. Since this is behaviour-preserving, there is no new behaviour to test. A smoke check should confirm that every seek bar, label and button is still found (non-null after findViewById) and that saving and then reloading a set round-trips the same eight values.